A push notification for a camera is titled with the name the server sends along with the message, or with the uid when that name is empty. If the user has renamed the camera on this phone, the notification shows a name that differs from the one in the device list. Notifications should use the same name the list shows, falling back to the pushed name or the uid only for cameras this phone doesn't have.

Right now onReceivePassThroughMessage ends by calling notify with deviceName from the push payload, and uses uid when that is empty. So the title is whatever the server knows the camera as. It ignores the nickname the user gave the camera locally, which is what the device list displays. The fix is to look the camera up by uid with DeviceDB.getLocalDevice. When a local Device exists I use its deviceInfo.nickName. When it doesn't, I keep today's order: pushed name first, then uid. I do this in the receiver rather than in each push service. The Huawei, Honor and FCM paths all reach here, so one lookup covers them all.

The early-return paths above, such as the call activity, are not touched. One edge case still needs a look: a local nickname might be empty, so I should check what getLocalDevice returns for such devices. The doc comment on extra also needs updating. For event 6003 the Huawei service now passes the support group id in extra, as FCM does, and the Honor service gets the same mapping. A test should pin down three cases: a local device gives its nickname, an unknown uid with a pushed name gives that name, and an unknown uid without one gives the uid.